When a company's subscription status changes, for example after a renewal, the workspace keeps showing the company data loaded at login. Users must log out and back in to see it. The subscription area needs a way to re-check the status in place, with a clear message if that fails.

The workspace holds its company list in `companies`, probably seeded from `initialSession`. The screen rendered in this branch already gets callbacks that toggle `busy` around background work, but none reloads session data. So nothing refreshes subscription state short of a new login. The simplest source of fresh data is `api.me(token)`, which returns a payload with `companies`. Reusing it avoids a dedicated endpoint. I follow the existing pattern: launch in `scope`, set `busy`, run the call on `Dispatchers.IO`, and clear `busy` afterwards. `runCatching` means `busy` is cleared whether the call succeeds or fails.

One edge case: if the fresh response comes back with an empty company list, I keep the current list rather than blanking the workspace. On failure I call `showMessage` with the exception text, falling back to "No se pudo comprobar la suscripción." The receiving screen still needs a look: it must accept the new callback and expose a control for it. Tests should check three things. A success replaces `companies`. An empty result leaves them unchanged. A failure shows the error and resets `busy`.